The editor's "add element" menu no longer matches the editor activity it drives. For text, QR code, barcode, shape, line and date elements, the click handler still reaches for the activity's sticker view and for per-type "sticker added" hooks by names that the activity no longer uses. The editor panel has moved on, so inserting an element from this menu is out of step with the rest of the editor. Each menu choice should again place its new element on the editor's drawing panel, selected, and then open the right follow-up step for that element type.

Today each branch of the click handler builds a sticker and hands it to `activity.stickerView.addSticker(sticker, true)`. It then calls a matching hook on the activity: `onTextStickerAdded`, `onQrCodeStickerAdded`, `onBarCodeStickerAdded`, `onShapeStickerAdded`, `onLineStickerAdded` or `onDateStickerAdded`. The text, barcode and date branches also read the default text size from `stickerView`. Elsewhere, the panel callback already talks to the selected sticker through `activity.editPanel`, so the panel this menu should use already goes by that name. This listener is the part still using the old names.

The fix is to point every branch at `editPanel`, both for `getDefaultStickerTextSize()` and for `addSticker(sticker, true)`. Each per-type hook is replaced by the activity method that now does the follow-up. Text stickers get `bindStickerProperties`, QR codes `showQrCodeDialog`, barcodes `showFontDialog`, shapes `showAlphaDialog`, lines `showOpacityDialog`, and date stickers `showImageDialog`. Several of these names don't clearly say what they do for their sticker type, such as an image dialog for a date sticker or an alpha dialog for a shape. Before wiring each branch, I need to open the activity and confirm that each method really is the step that should follow that sticker type. I should not rely on the name.

I could keep a `stickerView` field on the activity as a second reference to the same panel and leave this file untouched. I don't want that: two names for one panel tend to drift, and the other callers already use `editPanel`. Keeping the old hook names as thin wrappers has the same problem. Calling the real activity methods directly keeps one vocabulary across the editor.

The rest of each branch should stay as it is. The `onRecordClick` tracking events stay put, and the constructors keep their arguments: the QR sticker is built from the encoded matrix at 400, the barcode from the bar array at 400 by 200, the line with its fixed lengths, and the date sticker with the "yyyy/MM/dd/HH/mm" pattern and current time. The `true` flag on `addSticker` stays, so the new element is still selected, and `dialog.dismiss()` still runs after every branch. The order matters: the sticker must be on the panel before its follow-up dialog opens, because that dialog probably works on the selected sticker. Other files, such as the panel callback and the label editor listener, move to matching names, and I still need to check them for leftover uses of the old fields.

A test should tap each of the six menu entries and check a few things. Exactly one sticker of the right class is added to `editPanel` and becomes the selection. The text-based stickers take the panel's default text size. The expected follow-up method on the activity runs once, after the add. The menu dialog is dismissed every time.